Push tests for WDTGCMIntentService leak state between runs. Its static notification counter and "push dialog shown" flag keep their values from one test to the next. Each test should start with a fresh count and the dialog not yet shown, so the results do not depend on test order.

AppTestState keeps a table of class names and static field names to reset between tests. For each field it clears a Collection or Map in place and otherwise sets the field to null. WDTGCMIntentService keeps notificationCount and pushDialogShown as statics. I want them added to the table so the new push test starts clean. They are probably an int and a boolean, though I still need to check their declared types. Setting a primitive static to null makes reflection throw, so I can't just list them.

I'll add a branch before the null fallback. When the field's type is primitive, it gets false if the type is boolean and 0 otherwise. The 0 is boxed as an Integer, which reflection should widen for long or double fields but not for byte, short or char. That's fine for an int counter, and I should keep it in mind if narrower fields get added later. A test should show that a notification or dialog posted in one test does not change the count or the dialog flag in the next.